The comments in Radio252252.onContextItemSelected say the item ids and group entries are set by a method called onItemContextMenu. That name does not match the method that actually builds the track context menu. Readers following the comment look for the wrong place. The comments should name the right method.

onContextItemSelected reads the menu item's id as a list position. It hands -1 to the superclass and then switches on the group id for ringtone, notification, alarm, share and track info. Two comments explain this by pointing at onItemContextMenu as the place where ids and groups are assigned. The method that populates the track menu is onCreateItemContextMenu. The sibling activity Radio252256 is getting the same correction, replacing populateContextMenu with that name. So the comments here are probably just stale. They need to be brought in line.

Only the comment text changes. The position and group logic stays exactly as it is, so no test is needed. I still need to check that onCreateItemContextMenu in this class really is the method that sets the item id to the position and adds those five groups. With the longer name the comment lines run past the usual width, so I'll rewrap them.